The "coherence-session-strict" setting currently lives on the SessionHelper, but it governs how the session collection behaves and belongs with the collection's configuration. HttpSessionImpl's session context should take its strictness from the session collection, so the setting has a single owner.

Right now HttpSessionImpl.getSessionContext() builds an HttpSessionContextImpl from m_helper and m_helper.isStrict(). SessionHelper reads "coherence-session-strict" into m_fStrict during init, alongside the cookie and URL parameters. The helper's parameter reading is being reworked to pass the ServletContext explicitly, and the strict flag is no longer read there, so isStrict() on the helper probably stops being a valid source. The flag describes collection behaviour, so I ask the collection instead: I cast m_coll to HttpSessionCollectionConfiguration and call isStrict().

The cast assumes every collection handed to a session implements HttpSessionCollectionConfiguration. That holds if the configuration interface is implemented by the abstract collection base, but custom classes named by "coherence-sessioncollection-class" still need a look, since a plain HttpSessionCollection would throw ClassCastException here. The collection also has to read the strict parameter itself, with the same default of true that the helper used. A test should show that getSessionContext() reflects the collection's strict value for both true and false.